When a user finishes sharing a recipe or an article, the server is never told. The app needs to report each completed share: the channel it went to, what was shared and its id. Without it, the server's share statistics stay empty.

Right now PostEditor carries the parameters for four kinds of data post: home ad callback, ad log, user log and recipe statistics. The general repository's Retrofit implementation picks the service call from the editor's ServiceType. A share report needs two values the editor cannot hold: what was shared and its id. The channel fits in the existing type field. So the editor gains shareType and shareId with getters and setters, and a POST_SHARE service type. I keep it in this editor rather than building a separate request path, so the report goes through the same repository, schedulers and error handling as the other posts.

Elsewhere, the Retrofit switch needs a POST_SHARE case. That case calls postShareData with the type, the share type and the share id. A small builder also needs to fill the editor from a screen. Any other switch over ServiceType probably needs a look for the new constant. A test should check that a POST_SHARE editor hands its type, shareType and shareId to postShareData, and that the other service types still map as before.